Exporting the map as an image has two problems. The bitmap size cap lets the image take up about a full memory class of bytes instead of the intended half, so large maps risk running out of memory. When writing the file fails, the app still reports success and points at a missing or partial image, and the progress dialog stays open. Failures should be reported as failures, with the dialog closed.

The height cap is computed as `(MemoryBytes / 2) / viewWidth`. That is a pixel count per row, but RGB_565 uses 2 bytes per pixel. So a bitmap of that height uses about `MemoryBytes` bytes, a full memory class, even though the comment says it is capped at half. Dividing by `viewWidth * 2` brings the byte budget back to half the memory class, and I'll update the example in the comment to match. For any realistic view width, the multiplication has no overflow concern. The `MemoryMinHeight < viewHeight` branch stays as it is.

On the write path, the `IOException` is caught, printed and swallowed, and then `file` is returned. The observer's success path therefore runs for a file that may be missing or truncated. I'll rethrow after printing. The surrounding callable probably already allows checked exceptions, but I need to confirm that it compiles. The `finally` block still recycles `s`, so rethrowing doesn't leak the bitmap. The error then reaches `onError`, which only prints today. It should also dismiss `dialog` when it isn't null, or the progress dialog hangs. A test should force a write failure and check three things: no success dialog appears, `onError` runs, and the dialog is dismissed. A second test should check that the capped height times width times 2 stays within half the memory class.